The ranking table's cells are built from objects with numbered, meaningless names such as ComposableSingletonsRankingTableKt2 through Kt6 and RankingTableLambda7. Reading RankingTable doesn't tell you which column shows what. Each column's cell should be named for what it shows, with no change in behaviour or layout.

Right now RankingTable's tableSpec declares seven columns, six of them delegating to an opaque holder. Kt2 renders the rank, flush right. Kt3 renders the name on one line with an ellipsis. Kt4 and Kt6 are empty width-filling spacers that ignore their entry. Kt5 renders the tasks count. RankingTableLambda7 renders the bold, end-aligned savings. A leaf icon column follows and stays as it is. Nothing is broken, but someone editing a column has to open each file to learn what it does.

I'm renaming each holder for its content: RankingRankCell, RankingNameCell, RankingTasksCell, RankingSavingsCell, plus RankingGapAfterNameCell and RankingGapAfterTasksCell for the two spacers. Both spacers behave the same, but naming them by position keeps the column order readable. The files move with the new names. I'm also dropping the backtick-quoted invoke, renaming the unused `it` parameter to `entry`, and removing the redundant `.Companion` qualifiers. The column flex values and call order stay exactly as they are. References elsewhere, such as tests or previews, probably still need a check. A screenshot or UI test should confirm the row rendering is unchanged.